When a trace task is deleted in embedded mode, the operation log records a return code read before the delete response has arrived. The log can therefore show success for a delete that failed, or carry a stale value. In embedded mode the log should record the real outcome of the delete, including send or communication failures.

Today the delete-trace-bin frame, command 49412, goes out through sendAsynchronizedCmd. Right after that, in embedded mode, respDel.returnCode is passed to writeOperationLog. Because the call is asynchronous, that field holds whatever it had when the send returned, not the device's answer. The comment already admits this. The log entry is only written when ConfUtil.isRunEmbeded() is true, so only embedded mode needs the real result.

I'll send synchronously in embedded mode, using sendSynchronizedCmd with the same frame, command, response object and header, and with the trailing false argument (what that flag controls still needs a look). Non-embedded mode keeps the asynchronous path, so its behaviour and latency don't change. I'm assuming the synchronous call returns 0 on success and a nonzero error otherwise. On 0 I log respDel.returnCode. On nonzero I log iRes, because the response object may never have been filled. Note that endTime is now taken after a blocking call in embedded mode. A test should check that the embedded log reflects the device's failure code, and that a send failure logs the nonzero send result.